Zyre's handling of its group map is hard to read. The code calls single-letter methods on mGroups: a() to empty it, a(group) to fetch a group's peer set, and f() for the group count. Anyone maintaining the class has to guess what these do. The calls should use clear, standard map operations while the behaviour stays exactly the same.

Zyre keeps a map from group name to peer set in mGroups. Five places touch it. release() and stop() empty it with a(). getPeerCount and getPeers look up a group's set with a(group) and treat null as "no peers". getGroupCount returns f(). Nothing in the names says what they do. Other classes in this project are moving to a common locked map type with ordinary method names. ControllerManager and PublisherManager now extend LockedMap. So I want mGroups to expose the plain map operations. I still need to check what type mGroups is declared as and confirm that it provides clear(), get() and size().

This is a one-for-one rename. a() becomes clear(), a(group) becomes get(group), and f() becomes size(). The null checks in getPeerCount and getPeers stay the same, so an unknown group still gives 0 or an empty list. release() and stop() still empty the map, release() after freeing the native pointer. A test should join a group and check the peer count, peer list and group count. After stop or release, the group count should read 0 and a lookup should return 0 peers.